Closing the main screen leaves the app listening for the device's position. The location listener that MainActivity registers with the network and GPS providers is never unregistered when the activity is destroyed. That wastes battery and keeps a destroyed activity and its WebView reachable. Once the main screen and the map screen are both closed, no location update listeners should remain, and the map test should check this.

Today MainActivity builds a GpsGetter as a local LocationListener inside onCreatePrivate. It passes it to requestLocationUpdates on the location managers and then drops the reference. onDestroy only clears fgMainActivity and calls super, so nothing can call removeUpdates later and the registration outlives the activity. I'll keep the listener in a field, ll, and in onDestroy call removeUpdates on the LocationManager when ll is non-null. The null guard matters because onCreatePrivate can throw before the listener is made; onCreate catches that and now finishes if jsi never got built. deviceNotSupported also calls super.onDestroy() directly and then finish(). I'm dropping that direct call so teardown runs once through the normal lifecycle and the removal isn't skipped or repeated.

Unregistering from the system LocationManager is the simpler choice. The alternative is tracking each manager instance separately, and I expect lm_network and lm_gps to be the same system service, though I should check that. Other fixes ride along. MainActivity.context now holds the application context so the static doesn't pin the activity. The JavaScript interface is added only on JELLY_BEAN_MR1 and later. A shown push title extra is cleared so the dialog doesn't reappear on resume.

In GMapsTest I'll keep the ActivityController for both the main activity and the GMaps screen instead of calling get() straight away, so the test can destroy them. After the existing menu-key and isFinishing checks, it destroys the map screen and then the main screen. It then asserts that the shadow location manager's getLocationUpdateListeners() is empty. That pins down that closing the screens fully stops position updates.